Several ElveDex screen tests only confirm that a screen asks the server for its data. None of them checks that the data then reaches the screen. The services catalogue should show house help and local services under separate tabs, each tab listing only its own kind. The daily help profile should name the helper. The COVID meter should show the helper, her type and her logged day. Sharing a helper's profile should send a link to that profile, and tapping the profile photo should open it full screen. These behaviours need tests so they cannot break unnoticed.

Right now `passportSocietyOpensTheServicesCatalogue`, `dailyHelpProfileRevampOpensFromItsFeature` and `covidMeterAsksForTheHelpersTemperatures` each call `redirect` and then assert with `received` that the right endpoint was hit with the right parameters. That is all they check. A screen could make the correct call and render nothing, or render the wrong thing, and these tests would still pass. The profile screen's share and photo actions have no coverage at all.

For each screen I want to seed the stub server with recognisable data, keep the activity that `redirect` returns, and poll with `until` until `Resident.seen` contains the expected strings. The profile and meter tests can reuse `helperOnServer`, which presumably puts helper 77 named Sunita into the stub. For the meter I add a `dhelptypename` of Maid to that helper. I also put a row in the `temperatures` table dated 2026-12-16, so the test can wait for "Sunita", "Maid" and the date together. The catalogue needs two `provider_types` rows for the resident's society: Maid as DAILY_HELP and Plumber as LOCAL. Then I can wait for the tab titles "House help" and "Local services" plus "Maid".

The catalogue is the tricky one. A ViewPager lays out the neighbouring page off screen, so `Resident.seen` over the whole activity would see Plumber and Maid at once. It could not tell whether each type lands on the right tab. Instead of flattening the window, I look up each page's fragment by the tag the pager adapter gives it, "android:switcher:" plus the `view_pager` id plus the page index. I then search only that fragment's view with `findViewsWithText`. Page 0 must not list Plumber. After selecting tab 1 through `tabLayout`, I wait until `viewPager` is on item 1, page 1 lists Plumber, and page 1 does not list Maid. This relies on the adapter being the kind that uses that tag convention, and on `tabLayout` and `viewPager` being reachable from the test. Both still need a look and may need wider visibility.

For sharing, clicking `shareImage` on the profile from `profile(false)` should start a chooser. I check that the chooser's action is ACTION_CHOOSER and that its wrapped intent is ACTION_SEND. I also check that the wrapped intent's EXTRA_TEXT starts with the profile deep link for helpid 77 followed by a newline. Checking the prefix rather than the whole text keeps the test independent of the wording of the share string. The profile's share click needs to go through `KotlinUtils.shareDailyHelpDeepLink`, which builds exactly this chooser. I should confirm that the activity actually calls it with the helper's id.

For the photo, clicking `profileImage` should start an `ImageViewerActivity` whose "url" extra is the helper's photo address, "http://127.0.0.1/77.png". That address is presumably what the stub hands out for helper 77. Checking only that the activity opens is not enough. I start the viewer intent and assert that `viewerImage` ends up holding a drawable, so the image really loads. If the load is asynchronous, this assertion may need to wait instead of checking once. I also need to check that the viewer activity, its layout id and a manifest entry exist.

In short, the tests should pin down four things. Each type appears only under its own tab. The fetched helper details are what the profile and meter display. The share text begins with the profile link. The photo opens full screen with the same URL and actually shows it.